Logging a severe message together with its exception goes through several near-identical helpers under different names, such as LoggingHelpers, ArgLoggingHelpers and ProtoUtils.logException. This makes call sites inconsistent and harder to find. The goal is a single shared helper used everywhere, with no change to what gets logged.

In the getVoiceMatchModels continuation, a failed parse of VoiceMatchModelUpdate throws InvalidProtocolBufferException. The catch block sends the severe log through LoggingHelpers.logWithCause. It passes the logger, the message, the class path, the method name, a line marker and the file name, then attaches the exception as the cause. Other places do the same job with other names: ProtoUtils.logException and ArgLoggingHelpers.logWithArgAndCause. A shared logging utility has no business living in a proto utility class. That spread is the problem.

I'm pointing this call at LogHelpers.logWithCause and keeping every argument the same. I'm leaving the rest of the catch untouched, since only parse failures should become a failed future. The other call sites across the project have to move too. The format-argument variant in FileGroupManagerImpl passes an extra groupName, so I still need to check that LogHelpers has a matching overload. Any test should check that a parse failure still logs at severe with the exception attached and still returns a failed future.